The router no longer builds against the current utils library. The activity-result helper object that the router used to start activities for a result has been replaced by extension functions on the activity. The main-thread executor has been replaced by a helper on the device-status utility. The postcard checker's completion method has also been renamed. Routing for a result has to keep working the same way from plain activities, fragment activities and fragments, on both the green-channel and the interceptor paths.

Today RouteManager starts routes for a result through the ActivityResultHelper object. It uses fromFragmentActivity when the activity is a FragmentActivity and fromActivity otherwise. Each call gets the intent from buildIntent plus postcard.optionsBundle, then .start(onSuccess, onCanceled, onDefined). Before dispatching, both navigate paths call PostcardChecker.complete. The library now gives two extensions on the activity instead: startSupportActivityForResult for FragmentActivity and startActivityForResult for everything else. Each returns an object that takes the three callbacks through observeAll. The checker's method is now named completion. So this is a mechanical port, with no change in behaviour meant.

I keep the FragmentActivity check ahead of the plain-Activity branch. A FragmentActivity is also an Activity, so the order still decides which mechanism runs. I could collapse everything into the generic extension, but the existing split exists to pick the support path, so I keep it. Everything around the start calls stays as it is: the 0x2710 extra-flag marker, the need_to_login boolean, and requireActivity in the fragment path.

RouteInterceptorCallback has to change the same way, because it repeats the green-channel start logic. Its main-thread hop moves from MainThreadExecutor.execute to DeviceStatus.runOnMainThread. I should probably confirm that runOnMainThread still posts when called off the main thread, since interceptors can call back from other threads. A test should route for a result from a FragmentActivity and from a plain Activity, with and without interceptors. It should check that the callbacks fire and that the callback for the finished activity's result (success or cancel) fires.